The friends test checks that marking a friend as a favourite updates the row's heart icon and the account's favourites. It never checks that the player is told. The test should confirm that the game puts up the "Your favourites are updated." toast after favouriting.

Right now addSortFavouriteHeartsDeleteAndVisit clicks btnFavorite in the detail panel. It steps until bob's imgFavorite is visible, then asserts that w.account.favourites contains bob. The message the table gives for the favourite result (FSETF 1) goes unchecked, so a missing or wrong toast would pass. Toasts also queue behind earlier ones, probably the three from adding friends, so the favourite text is not on screen right away.

I want to read what the game last put up as a toast, whether it is shown or still waiting its turn. The field that holds this, mLastToastText on SogonSogonApp.instance, is private, so a small helper reads it by reflection. Reading it on the libGDX thread inside stepUntil avoids races. I am not adding a getter to production code just for the test. The test should step for up to 5 until the value equals "Your favourites are updated.", and only then go on to the heart section.